The infinite, auto-scrolling pager and its banner caller refer to ViewPager through short, unclear names: an adapter type `a`, a listener `ViewPager.j_2`, and methods like `K`, `d()`, `i()` and `b()`. These probably don't match the androidx ViewPager API we build against. The pager's overrides and listeners may not hook into the real library, and the reflective scroller swap looks up fields named "j" and "i0". I want the pager and the banner code that uses it to work against the standard ViewPager API, so the custom scroll speed, wrap-around paging and touch-pause still work.

Right now the pager extends ViewPager but speaks to it in a vocabulary I can't map cleanly onto the library. It imports `androidx.viewpager.widget.a` as the adapter type. It implements `ViewPager.j_2` with callbacks `a`, `b` and `c`. It overrides `K(int, boolean)` as the item setter and calls `d()` for the count, `i()` to refresh the adapter and `b(...)` to register a listener. In `dispatchTouchEvent` it switches on `e.g.l.j_2.a(ev)`. The logic around those calls is sound. `advance()` wraps to 0 on the last index. `setItemInternal` reduces the item modulo the count, adds the offset when starting in the middle, and skips the modulo when the count is 0. The touch handling pauses auto-scroll and resumes it on release.

The problem is the names themselves. If `K` isn't the library's `setCurrentItem(int, boolean)`, callers of the real method bypass the modulo logic entirely. The same goes for `setAdapter(a)`: if it isn't an override of `setAdapter(PagerAdapter)`, the middle-offset start never happens. The listener callbacks would never fire, so `dragging` and `lastDragged` would never update. Probably none of this compiles against the real androidx artifact at all. The reflection in `replaceScroller` has the same flaw, since it asks ViewPager for declared fields "j" and "i0", which are unlikely to exist. The library's fields are `mScroller` and `sInterpolator`.

The fix is to use the public API names throughout. That means `PagerAdapter`, `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, plus `setCurrentItem`, `getCount`, `notifyDataSetChanged` and `addOnPageChangeListener`. For the touch event I'll call `ev.getActionMasked()` directly instead of going through a helper with an unclear name; it gives the masked action the switch expects. I'm not changing behaviour. Every condition stays the same, including the `index != getCount() - 1` wrap check, the zero-count guards, and `setAdapter` delegating to `setAdapterAt(adapter, 0)`. The one thing I can't avoid is the reflection. The field names are private to ViewPager, so I'll point it at `mScroller` and `sInterpolator` and keep the existing try block around it.

The rename has to reach every caller. The banner processor implements the same listener interface with the same `a`/`b`/`c` methods and registers it through `pager.b(...)`. It needs `OnPageChangeListener`, the proper callback names and `addOnPageChangeListener`. It also builds its image loader with `com.bumptech.glide.c.w(...)`, which should become `Glide.with(...)`. The adapter wrapper and the banner adapter probably implement `d()` and friends too, and still need a look so they override `getCount` and the rest.

On edge cases, the zero-count paths matter. `getCurrentItem`, `getOffsetAmount` and `setItemInternal` all test `getCount() == 0` before any modulo. Those guards must keep running before the arithmetic. Overriding `setCurrentItem` properly means the library's own internal calls now go through `setItemInternal` with `startInMiddle` false. That is the intended behaviour, and `setAdapterAt` then calls `setItemInternal` itself with `startInMiddle` true. Since `onPageSelected` now fires for real, `lastDragged` will actually follow drags. That is what the class comment describes.

A test should cover a few things. After `setAdapter` with a wrapped adapter, `getCurrentItem()` reports the requested item while the underlying position sits at the middle offset. `setCurrentItem` past the count reduces modulo `getCount()`. `advance` wraps from the last index to 0. A drag followed by a page change leaves `wasLastDragged` true until the next automatic advance. I'd also check that `replaceScroller` really installs the custom scroller rather than failing quietly.